FloatingScoreBroadcaster wraps the text of its floating "+N MP" and "-N MP" scores in String.valueOf, even though the value is already a string. The call does nothing and makes readers wonder what it is for. It should go, with the displayed text and positioning left exactly as they are.

In both score methods, the label is built by concatenating the sign, `points`, and " MP". The result is already a String, and that String is then passed to `String.valueOf`. For an existing String, `valueOf` just returns the same string, so the call adds nothing. It also hints at a conversion that never happens. I'll pass the concatenation directly to `FloatingScore.Score`.

Everything else stays put: the type ids 1 and 2, the `points != 0` guard, and the null `position` fallback to `DisplayUtil.getDefaultScorePosition`. I considered switching to a String.format call, but that would be a bigger change and could bring in locale effects. Plain concatenation keeps the output identical. Since behaviour doesn't change, a test only needs to confirm that a positive call yields "+5 MP" with type 1 and a negative call yields "-5 MP" with type 2. This fits with the other small readability tidy-ups across the project.